The shop screen is currently split across several overlapping types: ShopView, ShopContext, CrateDialog, StoreScreen and ShopController. Each caller picks a different one, so the loot crate screen, claim panel, popups and crate actions all refer to different classes for the same screen. This should be a single shop screen type that every caller uses, to keep the code coherent and maintainable.

LootCrateScreen keeps a ShopView field. Its constructor casts the incoming GameView to ShopView and stores it, and when the screen is disposed it reads that field into a local and calls clearEntities on it if it is non-null. Across the project the same shop is reached through ShopContext in ClaimPanel and ReceivedItemPopup, through CrateDialog in OpenCrateAction, and through StoreScreen in LootCardObject and GameResetter. I am consolidating all of these into one class in the shop package, named ShopScreen. This file then only needs a type swap: the import, the field, the cast and the local in dispose. I keep the field name shopView so the rest of the class stays the same. I prefer that over a rename, which would spread the change further.

The cast is the one risk. Whatever GameView reaches this constructor must now be the consolidated ShopScreen, or it fails at runtime. I should check every place that builds a LootCrateScreen. I should also check the null path in dispose, which should still skip clearEntities. A test should open a crate from the shop and then dispose the screen. It should confirm that the cast succeeds and that clearEntities runs exactly once.